The CSR subject string puts the email address into the distinguished name exactly as typed. If the address contains DN special characters such as a comma, equals sign or plus, the subject parses as the wrong attributes or fails to parse. The email should always come out as a single correctly escaped EMAILADDRESS value.

Right now `CsrSubject.toString()` builds "CN=" plus `COMMON_NAME`. When `emailAddress` is non-null and non-empty, it appends ", EMAILADDRESS=" and the raw address. Whatever parses this string reads an unescaped comma as the start of a new RDN, a plus as a multi-valued RDN, and so on. An address with one of those characters would therefore shift the subject's meaning. I plan to escape the value using the RFC 2253/4514 rules. A backslash goes before each of , + " \ < > ; =, before a leading #, and before a leading or trailing space. I'd rather not pull in an X500Name builder here, because the rest of the method is plain string building.

The common name stays a constant and is not escaped, which is probably fine, but it's worth confirming `COMMON_NAME` has no special characters. The null/empty check is unchanged. Tests should cover a plain address (unchanged output), commas, plus and equals signs, a backslash, a leading # and leading/trailing spaces. A single-space value needs its own test, because that space is both first and last and must be escaped exactly once.